The appointment and self-install use cases still import Dispatcher, DefaultDispatcherHolder, EventFlow and NoParams from a package named "unnamed". They should build against the standard kotlinx.coroutines types instead. Parameterless use cases should accept a nullable Unit. By default they should run on the IO dispatcher. Their declared result type should match what run actually returns.

StreamSchedulingEligibilityUseCase extends FlowUseCase<NoParams, Result<SchedulingEligibilityEntity>>. Its default dispatcher is DefaultDispatcherHolder.defaultDispatcher, and run returns an EventFlow of Results from repository.streamSchedulingEligibility(). All four types come from the "unnamed" package. It is unclear what that package is. I want real kotlinx.coroutines types here. To keep the body readable, I'll import Dispatchers as DefaultDispatcherHolder, CoroutineDispatcher as Dispatcher and Flow as EventFlow. The other option is renaming every reference, which touches more code for no benefit. NoParams has no aliased kotlinx.coroutines replacement, so I use Unit? for both the generic argument and run's parameter. The default dispatcher becomes Dispatchers.IO, which fits repository-backed streams.

The same change applies to the sibling stream and fetch use cases, and to the self-install ones. The fetch classes also need their output type changed to Result<...> so it matches run. Callers that pass NoParams probably need updating to pass Unit or null. That still needs a look. Tests should pin down that run delegates straight to the repository flow and emits failure Results as items, not exceptions. They should also confirm that an injected dispatcher is honoured.